In the wallpaper detail screens, the charging-animation button (ivCharge / clCharge) on every detail adapter runs the plain set-wallpaper flow, so users never reach the charging animation. The download button, collect toggling and avatar loading also lack a shared entry point for subclasses. Detail adapters cannot tell when the list is scrolling, so they cannot pause image loading while it moves.

In BaseDetailAdapter, trackAndSetWallpaperAlt is documented as the "Set" from the unlock button. It forwards to trackAndSetWallpaper(holder, item, true), and subclasses wire their charge button to it. That is why the charge button sets a wallpaper. I'll keep the method name so the call sites in the detail adapters stay put, and point its body at trackAndSetChargeAnimation. I'll add thin public wrappers next to it that forward to trackAndDownload, onCollectClick and loadImage. Subclasses can then use them without widening the visibility of those members. I still need to check that each target exists on the base class with the signature I expect.

For scrolling, I'll register one RecyclerView.OnScrollListener in onAttachedToRecyclerView. It forwards to an open onScrollStateChanged hook whose default does nothing. Only adapters that want to pause image loading override it. A listener per subclass would duplicate the wiring. Other detail adapters are moving to convert and refreshItem at the same time, so those overrides need to line up. Tests should pin down three things: the charge button reaches the charge-animation path and not set-wallpaper, the download button reaches the download path, and scroll-state changes reach an overriding adapter.